On the home screen, the kiosk wash button and the my-membership (more info) button do nothing when tapped. Members should reach the single-wash plans page and their membership page from these buttons, the same way the other home buttons already lead somewhere.

In HomeFragment, the offer card, detailsButton and detailsIcon each get a click listener: HomeMenuClickListener for the two details views, with a numeric action code. kioskButton and moreInfoButton get none, so they are dead. HomeMenuClickListener probably already has branches for these buttons. Their double-tap guards seem to be keyed by the same codes, which suggests 2 goes to the kiosk wash and 0 to my-membership. That still needs a check against the listener before wiring. Reusing that listener rather than writing a new one keeps navigation and double-tap handling in one place.

The test in HomeMembershipTest opens home as a member and waits for welcomeText to be shown before tapping. It then checks that kioskButton lands on singleWashPlansFragment. It pops back and checks that moreInfoButton lands on the membership destination. For that destination the test uses the raw id 2131297228, which is unclear and brittle. A named R.id would read better if one matches.